The file-list screen no longer compiles against the reorganised gallery and album code. Several imports point to old packages: the extension helpers, the image source type and the photo row item. The album rows also use members that no longer exist, namely an item count property, an all-selected check on the selection manager and a `checked` flag on the album row. The screen should build again and behave exactly as before. Album check boxes must still reflect whether every photo in an album is selected, and clearing the selection must untick them.

The view model builds album rows by mapping each album group to an `AlbumItem`. Each row is marked checked when `selectionManager.areAllSelected(album.items)` holds, and it takes `album.itemCount`. Clearing the selection unchecks every selected item and then sets `checked` to false on each album row. After a refresh, each album's flag is recomputed from the selection manager. The `AlbumItem` class now exposes an observable `selected` rather than `checked`, and it derives `subtitle` from the count it is given. `PhotoItem`, `PhotoInfo` and `ItemSelectionListener` now sit in `app.gallery.item`. The extension helpers live under `app.logging`, and the image source type is `ImageSource2`.

The smallest fix is to update the references and leave the logic alone. I'll import `ImageSource2` under the alias `ImageSource`, which keeps every existing use in this file valid without renaming throughout; another caller already does the same. The album count comes from `getItemCount()`. The all-selected test becomes `containsAllSources`, and that needs a look to confirm it has the same meaning: true only when every source of the album is in the selection. Each write to `checked` becomes a write to `selected`, in the clear path and in the refresh path, so the bound check box keeps updating.

One edge case is an empty album. I'm not sure whether `containsAllSources` returns true for an empty list the way the old check might have. A test should pin down that a fully selected album shows as checked and a partly selected one does not. It should also confirm that clearing the selection unticks every album row, and that a row's subtitle matches the album's photo count.